The user detail screen shows the wrong data, or none. Every screen that opens it passes the number as "phonenum" and the picture as "photo", but the screen still looks for other keys, so the number and image come up empty. When a starter does not send an email (only the search sends one), reading it throws, and the sim name and location that follow are never loaded. An empty image string is also treated as a real photo URL. The screen should read what starters actually send. The screen that opened it should also learn the name and photo shown for that number, so it can reuse them.

Right now loadExtras reads "number" and "image". The starters send "phonenum" and "photo". So number and image are null, and populateViews throws at image.equalsIgnoreCase. Reading email calls trim on getStringExtra("email") directly. All the reads share one try/catch, so a starter without an email throws there. Every field after it stays at its prior value, including simname and location, which those starters do send. I'm renaming the two keys to match the starters. That is simpler than changing every caller, which probably all already agree on these names.

Email and facebook only come from the search path. I'll wrap both in String.valueOf, so a missing extra becomes the text "null" instead of throwing, and email can still be trimmed. That matches the existing convention that "null" means absent. Simname still gets trimmed without a guard, which relies on every starter sending it; I should confirm that for each caller. For the image, populateViews should treat "" the same as "null", because some starters probably pass an empty string when there is no photo. Otherwise Picasso gets an empty path instead of the fallback drawable and default background.

After the views are filled, I'll notify the listener that the opening screen set, if there is one. It gets the number, the "code" extra, the name and the image. It also gets a boolean that is true when the "flag" extra equals ContactData.API_SEARCHED_CONTACT, so the receiver knows the contact came from the search API. I'll skip the callback when the name is "" or "null", so nobody caches an empty result. The listener's declaration and setter live elsewhere and still need checking. A test should start the screen with phonenum, photo, simname and location but no email or facebook, and check three things: sim name and location appear, an empty photo shows the default drawable, and the listener fires only when a real name is present.